The expression-language interpreter API has renamed its function and context types. The `RenriBexFunction` and `RenriBexContext` names are gone, and so is the function exception. The DSQL map code still imports the old names, so it no longer compiles against the library. It needs to build and behave exactly as before.

This evaluator's `visitFunctionCall` looks up the called function through `getFunctions().getFunction(functionName)` and keeps it in a local typed as `RenriBexFunction`. The import comes from `org.talend.maplang.el.interpreter.api`. That type now exists as `ExprLangFunction` in the same package. So the fix is a straight rename of the import and the local's declared type. The lookup and the Java call/constructor shortcut stay as they are. I am not adding an alias or a wrapper. The `DsqlFunctions` interface and its implementations have to switch to `ExprLangFunction` too, so their return types match.

Other code has to move in the same step. Both `DsqlFunctionsImpl` classes hold a context field and use it in `isFunction` and `getFunction`. `MappingExprVisitor` has typed helpers and catches `RenriBexFunctionException`, which becomes `ExprLangFunctionException`. The rest of the project probably still needs a search for leftover `RenriBex` references. A test should confirm that argument-count errors are still caught and reported, and that function return types resolve unchanged.